On the home screen the app runs an update check at startup but throws the result away: the callback is empty, so users never get a hint that a newer version exists. The home shell should pass the update information it fetches into the app's red-point indicator, so a pending update is marked in the UI. The home activity also still depends on the old `uihelper` module for opening pages and showing toasts, which is being phased out. The first-launch cookies settings page and the "press back again to exit" toast must keep working exactly as before.

Right now `NewBrandHomeActivity` calls `UpdateChecker.check(this)` with an empty lambda, so whatever it learns about a newer version goes nowhere. I want the fetched update info to reach a consumer that drives the red-point badge. So I'm switching to `UpdateConfig.fetchUpdateInfo(this, RedPointConsumer(this))` rather than filling in the old lambda by hand. That keeps the badge logic in one reusable consumer instead of inlining it in the activity. I still need to check that `RedPointConsumer` copes with a "no update" result and with a failed fetch without leaving a stale dot.

The same activity imports `uihelper.UiHelper` for two things. The first is opening the cookies page, `cookiesSetting?type=first&transparentBackground=true&forbidBack=true`, from the `showCookiesDialog` branch. The second is the double-click-exit toast in `onBackPressed`. To drop that dependency, the toast moves to `DimenUtils.showToast` with the same arguments. Page opening goes through `s_2.v` on the `s_2.d` instance, passing the context, the same route string, three nulls and 60. The name `s_2` is unclear. I probably need to confirm that the trailing 60 means "use defaults" for the remaining parameters, so the call behaves like the old `openPage`. The surrounding logic stays put: the flag is cleared before opening, and the ten-second `postDelayed` follows.

A test should pin down three things. First, with `showCookiesDialog` set, repeated `onResume` calls open the cookies page only once, with the same query parameters. Second, a first back press shows the reminder toast at `Gravity.BOTTOM` and a quick second press exits. Third, when update info says a newer version exists, the red-point consumer receives it, and when it says none, no badge appears.